On the pay offline screen, every fatal grant error shows the same generic system-error dialog and then finishes with a system error. An expired code, or a member with no credit card, deserves its own dialog: an expired code should get a fresh code, and a missing card should offer to add one or to fall back to stored value. The screen should route its fatal errors through the existing per-error dialog handling instead.

Right now PayOfflineFragment observes fatalErrorData with an inline lambda that always calls showErrorDialog with the system description and then finishWithResult(ActionHolder.SystemError). ErrorDialogHandler already holds a when that maps each state to a specific dialog, but the fragment doesn't use it. I'll hook it up through FunctionObserver(ErrorDialogHandler(this)). Before that works, the handler needs fixing. Its expired-code branch uses CierDeleteAction as the OK action, which is unclear and probably doesn't refresh the code, so I'll point it at PayOfflineRefreshAction. The no-credit-card dialog sets positiveListener and negativeListener. I'll move it to actionListener with OpenAddCardAction and to listener with ChooseStoredValueAction, which are probably the names the dialog class takes. That still needs a check against the dialog's API.

The state type the handler switches on probably also covers the passcode pages' states, so the when needs an else branch that does nothing. That keeps it exhaustive without inventing dialogs for states that aren't offline-pay errors. The existing null branch stays.

A test should check three things. An expired-code state shows the expired title and refreshes on OK. A no-card state offers adding a card and choosing stored value. An unrelated state shows nothing.